The sprite holder class names its sprites and frame arrays as if they were walk, run and idle animations of one character, plus a "single frame". The game screen does not use them that way. The "idle" sprite is the first player, the "run" sprite is the second player, the "walk" sprite is the animated goal at the top of the board, and the single frame is the fire shot. Anyone reading either class has to translate the names in their head. The names should match what each sprite does in the game. Behaviour must not change.

Today the class holds three sprites. The idle sprite uses frames 0 to 3 and decodes /sprites.png into its own idleSpriteSheet field. The run sprite (frames 4 to 7) and the walk sprite (frames 10 and 11) are both built on the shared image from getSpriteSheet(). All three are cut as 20x20 cells. A public array, singleFrame, holds frame 9. The game screen places the run sprite at (62, 260), the walk sprite at (110, 16) and the idle sprite at (158, 260). It stores idle as mainSprite and run as altSprite, advances the walk sprite with nextFrame() every loop, and builds each fire Sprite from singleFrame. So the names describe kinds of animation, but every caller treats these objects as game roles: two players, a goal and a projectile.

The fix I want is a plain rename to role names: main, alt, goal and fire. I'll apply it to the fields, the frame arrays, the main player's sheet field and the three getters. I'm choosing this over the other options the code hints at. I could leave the names alone and add comments, or add new getters that just delegate to the old ones. Either way the old names would stay as a second vocabulary, and the getters are the only way in. The game screen already uses mainSprite and altSprite for its own fields, so matching the getters to those names makes its setup code read straight through.

Nothing about the objects should change. Frame sequences, cell sizes and the lazy null checks stay the same. The main sprite keeps decoding sprites.png into its own field while alt and goal share one image. That means the file can still be loaded twice, as the existing comment says. Changing that is a separate concern, so I'll only reword the comment to use the new name and keep its warning. The comment about frame indices needing to stay below the cell count still applies unchanged. I also need to fix the comment that says run and walk share an image, so it names alt and goal.

The frame array holding frame 9 is public and read directly by the game screen, so its rename has to land there too, along with the getter calls. Those calls are the three setup blocks, the mainSprite and altSprite assignments, the fire construction and the per-frame nextFrame() on the goal. I should search the rest of the project for any other use of the old getter names or of singleFrame, since those would stop compiling. That probably won't happen, but it needs a look.

For testing, compiling is the main check. Beyond that, a test should confirm the behaviour is identical. Each getter should return the same instance on repeated calls. The main sprite's sequence should have four frames starting at 0. Alt should start at frame 4 and goal at frame 10. The fire sequence should hold 9. The alt and goal sprites should draw from the same image returned by getSpriteSheet().